On the join-enterprise screen, tapping the QR code row opens the scanner even when the user denies camera permission. The scanner should open only after camera access is granted. If it is refused, nothing should happen, rather than showing a scanner that cannot use the camera.

In JoinEnterpriseActivity, the rlQrCode click listener calls PermissionUtil.requestPermission with PermissionUtil.CAMERA. It passes a callback that receives a granted flag, but the callback ignores that flag. It always calls QRCodeHelper.open with resultLauncher. So a denied request still launches the scanner, which probably fails or shows a blank preview.

The fix is to check granted inside the callback and call QRCodeHelper.open only when it is true. I am keeping the existing requestPermission call and callback shape rather than adding a separate permission check before the request, because the utility already reports the result.

On denial I do nothing for now. Whether PermissionUtil already shows a rationale or settings prompt on denial needs a look. A test should confirm that a denied camera permission never reaches QRCodeHelper.open, and that a granted one still opens it with resultLauncher and the false flag.